Profile sections such as "Bank Details" can be viewed but not saved: the app has no way to send a user's edited field values, including uploaded files, back to the backend. Users need to edit a section's fields and have them stored against their account.

DataManager wraps ApiService calls. It already has uploadFile, which returns an Observable of an Attachment whose URL a file-type field can hold. Nothing yet writes profile fields back. The backend takes a PUT to users/{userId}/profile with a JSON body. The editor sends that body as a map under the key "subSections", holding the section's InfoItemModel list. So the API interface needs a saveProfile method returning BaseResponseModel, and DataManager needs a matching passthrough.

I keep DataManager thin: it takes the userId and a HashMap<String, Object> and returns the Observable. Building the body stays with the caller. The presenter builds the map and blocks on the result, and the background task uploads any picked files first so each value becomes a URL. Putting section-specific shaping in DataManager would tie it to one screen. Tests should pin the PUT path, the userId path parameter, and that the body carries the subSections list.